The observers in app.observer are typed against ApiResponse, and the type comes from two different packages, app.common.base.net and app.api. Switching them to the single shared Resource type keeps them working with LiveData that now emits Resource, and gives the observers one consistent result wrapper.

CommonUriObserver implements Observer<ApiResponse<Wrap<String>>> and imports ApiResponse from app.common.base.net. Its onChanged checks status.isSuccessful, then sets vm.uri.value to o.data?.data before the block runs. The sibling observers do the same kind of work, but some import ApiResponse from app.api instead. That split is the problem. The LiveData sources are probably moving to Resource from app.data.resource, and an observer typed on the old wrapper would stop matching them at compile time. Resource exposes status.isSuccessful and data in the same shape, so here I only change the import and the generic type. The body, the null handling and the order of setting uri before block stay exactly as they are.

I am not adding a typealias or an adapter. Mapping back from ApiResponse would keep both wrappers alive, and this move is meant to remove one. All the observers in app.observer change together. Call sites that build these observers or pass lambdas taking ApiResponse still need a look. A test should confirm that a successful Resource updates vm.uri before block sees it, that a null payload gives null, and that a failure leaves uri untouched.